When a user picks a thumbnail image on the publishing screen, the original uncompressed file path is stored for upload, even when the picker has already produced a compressed copy. The compressed image should be uploaded when one exists, to keep uploads smaller.

In onActivityResult, the thumbnail branch takes the first LocalMedia from the selection. It previews that image in imSuoluetu from getPath() and shows ivDel. It then stores getPath() into mPostnongzhaigongjiBean via setSuoluetu. The picker is probably set up to compress images, so LocalMedia has isCompressed() and getCompressPath(). The stored path, though, always points to the full-size original. That makes the upload larger than it needs to be.

The fix is to choose the compressed path when isCompressed() is true and fall back to getPath() otherwise. I keep the preview on getPath(), since displaying the original locally costs nothing. The fallback covers picks that were never compressed. The picker's compression settings and the other media branches still need a look to see whether they want the same treatment. A test should check both cases: a compressed pick stores getCompressPath(), and an uncompressed pick stores getPath().